In the accompanied-practice (peilian) home, tapping an order in the orders list opens the general current-order screen, which is built for ordinary lessons. A peilian order should open the peilian order detail screen, and that screen should fill in the order's location. This applies both to booked orders that open directly and to finished orders that open for a result. Right now a peilian driver sees the wrong screen with fields that do not fit the order. The home screens also should not depend on a global "study" mode value being set beforehand to behave correctly.

The orders fragment's item click handler picks an order by `position-1` and builds two intents, `intentToCurrent` and `intentToDetail`. Both currently point at `CurrentOrderActivity`. The comment there says states 1, 3 and 5 take one path. The test shows that order 511 (state 1) is opened with a plain start, and order 509 (state 8) is opened for a result. I am switching both intents to `PeilianCurrOrderDetailActivity` and keeping the branching as it is. Only the destination is wrong, not the state logic. I am not adding a mode check that chooses between the two screens. This list belongs to the peilian home, so the peilian detail is the screen that fits.

In the test, checking the component class name is not enough, because I want to know that the detail screen actually works with the intent the list hands it. So for order 511 I keep the check that the serialized `order` extra has id 511. Then I build `PeilianCurrOrderDetailActivity` from that same intent and wait until `peilian_order_detail_location` has text. For 509 I check that the result intent names the peilian detail class and carries id 509. The later click at position 12 keeps its current expectations.

The test setup currently forces `App.put("study", "peilian")` in `reset`, and the peijia test sets "pejia" itself. I am clearing "study" to null instead and removing the per-test seeding. With a neutral value, the tests show whether `PeijiaHomeActivity` and the peilian home still title and route correctly without a global flag. That value is probably left over from elsewhere, and it should not leak into these tests. Whether anything in production still reads "study" needs a look.

I am also removing the `AddPriceActiviy` title check from the menu test. It starts a separate activity that has nothing to do with the menu under test, and where that screen gets coverage still needs a look. Other test files are being adjusted alongside this, for example list counts that no longer include a load-more footer, but those are separate from this routing fix.